The scrolling view misbehaves when it is set up more than once. Every call that sets its bitmaps starts another background loop without ending the old one, so the images scroll faster each time and the extra threads keep running. Turning on the second image pair only works if it is done before the bitmaps are set; turning it on afterwards does nothing useful and can probably crash when the missing pair is used. Image decoding here, and in the shared file helper, also leaves resource streams open. Each setup should give one steady scroll, the second pair should be switchable at any time, and streams should be closed.

Right now MoveView's handler starts a fresh anonymous Thread for every message, and setBitmap sends one message each time it runs. All of these threads loop on the same isStart flag, which only stops them all together. So a second setBitmap while isStart is true adds a second loop, and each loop moves the images one more pixel per TIME_STEP. isStart is a plain boolean that a worker reads in a tight loop, so there is no guarantee that a write to it from the UI thread is ever seen by the worker.

My plan is to keep a single volatile reference to the current worker, assign the new thread to it in handleMessage, and have the loop run only while isStart is true and worker is still this thread. Starting a new worker then retires the old one at its next check, with no bookkeeping beyond one field. I also make isStart volatile. I could interrupt the previous thread instead, but the sleep is wrapped in a catch of Exception and I still need to check what that handler does, so an interrupt might not end the loop. The identity check works whatever happens in that catch. An old worker can still finish the step it is in and post one more invalidate, which is harmless. Since handleMessage runs on one thread, the assignments to worker are ordered.

For setShowTwoBitmap, only initView builds rectBitmap3 and rectBitmap4, and only if isShowTwo was already true. I want the pair built on demand when the flag is turned on after setBitmap has run. I use rectBgBitmap being non-null as the sign that setup happened, and rectBitmap3 being null as the sign the pair is missing. The new pair starts at rectBitmap1.x and rectBitmap2.x so it lines up with the first pair's current offsets. I fill in rectBitmap4 completely first, then build the third into a local and assign rectBitmap3 last, and set isShowTwo only after both exist. That way, code that checks rectBitmap3 or isShowTwo does not pick up a half-built pair, though I still need to look at how the worker and onDraw guard these fields. If the flag is set before setBitmap, nothing is built here and initView handles it as before. If it is turned off and on again, the existing pair is reused.

getBitmap passes openRawResource straight to decodeStream and never closes the stream. I open it into a local, decode inside try, and close in finally, ignoring any IOException on close. The same pattern is in FileUtil's bitmap helper and gets the same fix there, except that an IOException on close is printed rather than ignored. A decode that fails still returns null, and callers still do not check it, so that stays as it is.

Tests should check four things. Calling setBitmap twice leaves exactly one worker advancing the images, at the same per-step rate as a single call. Setting isStart to false stops that worker. Calling setShowTwoBitmap(true) after setBitmap creates both extra bitmaps at the first pair's x values and draws without a crash. Calling it before setBitmap still works through initView.